The image dialog has two problems. When it is on screen and the device rotates, the app crashes: the system re-creates the dialog fragment without its texts, listeners or context, and the screen that opened it already shows a fresh dialog of its own. The restored copy should close quietly and never appear, with no crash. Separately, the orange title bar and the green button render as invisible or transparent instead of solid colours. They should show as fully opaque orange and green, as designed.

Dialog_Image is built through constructors that take a Context, a type, texts and sometimes an onDismissListener, and it keeps mContext as a field. After a configuration change, the fragment machinery re-instantiates the fragment reflectively through a public no-argument constructor. That constructor probably does not exist today, which crashes. Even if it existed, mContext and every text would be null, and onCreateView would fail at the first new TextView(mContext). The owning screen shows its own dialog again, so restoring the old one is useless. The simplest fix is to add a public no-arg constructor and, in onCreate, detect the missing context. In that case I call setShowsDialog(false) so no window is attached, then dismiss(). I also guard onCreateView to return null when mContext is null, because the view may still be requested before the dismissal takes effect. I considered saving the texts into the Bundle and restoring them, but listeners cannot be saved, and the screen duplicates the dialog anyway. Dropping the copy keeps exactly one dialog on screen.

The colour bug comes from the values passed to Image.createDrawable: 0xF09549 and 0x75BC56 have a zero alpha byte, so they draw fully transparent. Prefixing them with 0xFF makes them opaque. Other createDrawable calls in the file, and possibly elsewhere, probably need the same check.

The callers (the screens that re-show the dialog) still need a look, to confirm they really create a new instance after rotation. A test should rotate while the dialog is visible and check three things: there is no crash, exactly one dialog is visible, and the listener of the new one fires. A second check should confirm the title and button backgrounds are opaque.